The referral cart screen no longer builds against the migrated shared code. Its callbacks for loading cart details and redeeming a gift, and its check for whether a fragment transaction can run, use the old call forms. I want the screen to compile again with unchanged behaviour: the loader still shows and hides, the cart still loads, and fragment swaps still skip quietly when unsafe.

The activity builds its callbacks as anonymous objects that call a constructor, as in BaseModelViewModelListener<ResponseReferralCartDetail.Content?>() and BaseJsonViewModelListener(). That form only works when those types are classes. It also calls isTransactionSafe() as a function in both loadFragment overloads. The shared listener types are probably Kotlin interfaces now, and the base activity probably exposes isTransactionSafe as a property. So I drop the constructor parentheses, keep the anonymous objects and their overrides as they are, and read isTransactionSafe as a property. I also fix the comment above the first check so it no longer shows call parentheses.

The cart-detail listener is typed on a nullable Content?, but getReferralDetail in ReferralCartViewModel expects a listener of non-null Content. For that to compile, the view model parameter needs in-variance (BaseModelViewModelListener<in ResponseReferralCartDetail.Content>), and verifyCart needs the same. I prefer that over changing the activity's type argument, because onComplete can still receive null when there is no content. ReferralCartFragment needs the same edits, and its getRVM() and getRCartAct() calls become the rvm and rCartAct properties. Behaviour must not change: when the transaction is unsafe, loadFragment still does nothing and raises no error. A test should confirm the loader hides when detail loading completes and that loadFragment leaves the fragment manager untouched when the transaction is unsafe.